When the loading dialog's window disappears along with its activity, hiding the loading indicator fails. After that, asking for the loading indicator again does not bring up a working, visible dialog. Each later request should show a fresh dialog that is actually on screen.

LoadingView probably keeps one Dialog between calls. Loading() and Unloading() seem to do their work on the main thread, since the existing test has to call Game.idle() before it checks isShowing(). If the dialog's window has already gone with its activity, dismissing it fails. The stale dialog then probably stays cached, and the next Loading() reuses it instead of building one that can be shown. The existing test only covers a normal show and dismiss.

One option is to check isShowing() before reusing the dialog. I don't trust that here, because a dialog whose decor view was torn out from under it may not report its state reliably. I'd rather clear the cached reference whenever Unloading() runs, whether or not the dismiss succeeds. The dismiss error should be caught so it does not escape onto the main looper. How the dialog is created and shown needs a look to confirm Loading() builds a new one whenever the cache is empty.

For the test, I'll simulate the lost window by removing the decor view with removeViewImmediate, then call Unloading and Loading again. It should check that ShadowDialog.getLatestDialog() is a different instance from the old dialog and that it is showing.